The appointment builder only accepts non-null values for the vehicle listing, zip code, price expectation, selected dealers and price estimate. Callers often have these only as optional values, for example a listing whose fields are mostly optional, or a zip code not yet entered. So they must force-unwrap or skip the call, which risks crashes or lost data. The builder should accept a missing value for each of these inputs.

Right now the AppointmentBuilder interface declares appendVehicle(listing: Listing), appendZipCode(zipCode: String), appendSelectedDealers(dealers: List<Dealer>) and appendEstimatePrice(price: EstimateResponse) with non-null parameters. The same holds for priceExpectations in appendCarConditionAndInitNewFlow. On the data side, the tracking model already treats zipCode, vehicle and priceExpectation as nullable, and Listing has mostly optional fields. So the non-null builder signatures are the odd ones out, and they push null checks or force-unwraps onto every caller. I'm making those five parameters nullable and leaving paintOptionText, bodyOptionText and the other methods as they are. The alternative is to keep the signatures strict and guard at each call site, but that spreads the same check everywhere and still forces a choice about what to do when the value is absent.

Every implementation of the interface has to change to match. Inside each one, anything that dereferences these values needs a look to decide what a null means: skip it, clear an earlier value, or use a default. It is also worth checking whether a null can overwrite a value set earlier. Tests should call each of these methods with null and confirm two things: nothing throws, and the data the builder produces reflects the missing value.